Several Robolectric test classes each carry their own private copy of the same helper. It fetches the newest command of a given type that is still waiting for a server answer, wrapping checked exceptions in AssertionError. The copies should be folded into one shared helper so the tests stop duplicating it and stay consistent.

ClearedChatRowTest has a private waitingClear() that calls ServerSide.waiting(ContactDeleteCommand.class) and rethrows any exception as an AssertionError. TodoTest has a generic private waiting(Class<T>) with the same body. GroupInfoTest has one too. These are three copies of the same try/catch wrapper. Making GroupInfoTest.waiting public and documenting it lets the others call it and drop their copies. In ClearedChatRowTest the lambda inside CoreHost.runUntil then assigns request[0] from GroupInfoTest.waiting(ContactDeleteCommand.class). TodoTest can statically import it and no longer needs BaseCommand2. I could also put the helper on ServerSide itself, since that is probably where it belongs. But ServerSide.waiting seems to declare a checked exception that other callers may rely on, so reusing the existing GroupInfoTest method is the smaller step.

The behaviour must stay the same: the helper returns null while nothing is pending, so runUntil keeps polling, and any failure still surfaces as an AssertionError. Nothing new needs testing. The existing clear-chat and todo tests should still pass.